The special-tab adapter refers to the tile orientation through the binary-style name AbstractNTileAdapter$Orientation, in its import and in its constructor. Java source cannot use that form for a nested type, so the adapter does not compile. It should name the nested Orientation type in valid source form.

SpecialAdapter builds on AbstractNTileAdapter and passes item_special_tab, a count of 2 and the VERTICAL orientation to the base constructor. Both the import and the constructor call spell the nested enum as AbstractNTileAdapter$Orientation. That is the class-file name, and javac does not resolve it as a source reference. I will import AbstractNTileAdapter.Orientation and write Orientation.VERTICAL. Keeping the outer class import is fine because the class extends it. Qualifying the reference inline as AbstractNTileAdapter.Orientation would also work. The short import matches how the other tile adapters are being written, though, and keeps the super call readable. The arguments stay the same, so layout behaviour does not change.

The same pattern shows up in the other adapters and in references like Loader$OnLoadCompleteListener, and those are being fixed alongside. SpecialAdapter$OnConsumableClickListener in this constructor's signature still needs a look, because it may have the same problem. The check that matters is that the file compiles and that the grid is still two tiles wide and vertical.